The effect and modifier that play when the player jumps back to the hero portal are named as a generic "skill": skillEffect, skillModifier, SkillEffectModifier, useSkill, castSkill. A separate playerSkillEffect also exists. That makes the code hard to follow, because the portal warp and the real skill effect look alike by name. The warp should be named as a warp everywhere it is referenced, so that readers can tell the two apart. Behaviour should not change.

In the object parser's player setup, one sprite built from the teleport texture region, plus its SkillEffectModifier, is attached to the player as skillEffect. Right after it comes playerSkillEffect, built from skillEffectRegion. GameScene drives skillEffect from two places. The first is castSkill, reached through useSkill from PortalWarpButton, which moves the player under the hero portal. The second is the revive path. Both calls also play playTeleportSound, though the revive path skips it for the rewarded-ad revive. So "skill" is a misnomer for what is really the portal warp, and it collides with playerSkillEffect. I'm renaming the field, the modifier field, the modifier class, the static entry point and the private method to warp names. The parser also reads the texture region under the name warpEffectRegion, so that name and the sound helper's name have to change in the resources and audio code as well. Those sit outside these files and still need a look.

I keep this a pure rename and don't restructure anything. The construction arguments stay as they are: 24/30 position, scale 3, initially hidden, the 0.3 duration and the 12→36 range. The attach order on the player stays the same. The modifier's start/finish hooks still toggle visibility, and its finish still clears the invincible flag. A check should confirm that both the warp button and a revive still show the effect and play the same sound, and that playerSkillEffect is untouched.